The static field on MainActivity that records the current playback state ("STATE_PLAYING", "STATE_STOPPED", "STATE_PAUSED", "STATE_BUFFERING") is named as if it held a station ID. Anyone reading the player screen, the connect listener or the tests is misled about what it holds. The name should say that it is the playback state.

In PlayerConnectListener, when the "slideuppanelclicked" preference is set, the code reads MainActivity.currentStationId into a local and compares it with "STATE_PLAYING" and "STATE_STOPPED". Only those two values change the progress bar, the play/pause button and the icon animation. PlaybackCallback writes the same field with the state strings, so the field never holds a station ID. The problem is only the name. I could add a comment explaining the misnamed field, but that leaves the confusion at every read site. I'll rename it to playbackState instead.

Because the field is a static public member, every reader and writer has to move together. That covers the null check, the else-if branch here, the onResume sync in FmRadioPlayer_Activity and its javadoc, the PlaybackCallback state cases, and the test helpers and assertions in AppTestBase, DrawerTest and PlaybackTest. Other files I haven't checked probably reference it too, so I'll search the project before renaming. The behaviour shouldn't change, so the existing tests awaiting "STATE_PLAYING" and "STATE_STOPPED" should keep passing unchanged apart from the new name.